The route content screens fall back to an empty creation-extras object from a local `viewmodel` package whenever the `ViewModelStoreOwner` does not implement `HasDefaultViewModelProviderFactory`. The screens should rely on the AndroidX lifecycle library for this and stop depending on the private copy. The two view model lookups here, for `CarouselViewModel` and `PrayerDetailViewModel`, should fall back to the library's own empty `CreationExtras`. The same should hold in every other screen that does this lookup.

Each of the two view model lookups in `ImageAndPrayerRouteContent` gets the owner and builds a Hilt factory through `ScreenHelpers.createHiltViewModelFactory`. It then opens a replaceable group with key 1729797275 and picks creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default extras. Otherwise it uses `viewmodel.EmptyCreationExtras.INSTANCE`. That fallback is a private singleton, not the library's, so the code carries a parallel copy of a type AndroidX already provides. The library's empty extras is `CreationExtras.Empty.INSTANCE`, and the declared type of `extras` is already `androidx.lifecycle.viewmodel.CreationExtras`.

The fix is to point the fallback at `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. I write it fully qualified, matching how the `extras` type is already written in this file, so no import change is needed here. I could keep the local type as a subclass alias, but that only preserves the duplication I am trying to remove. The owner check, the group start and the two `_composer.end(false)` calls stay exactly as they are. Removing one of those ends would unbalance the composer.

The same fallback appears in `DetailRouteContent` and `ListRouteContent`, and `SaintSearchContent` falls back to `extras.EmptyCreationExtras.INSTANCE` instead. `SaintSearchContent` also moves its factory type to `ViewModelProvider.Factory`, so all of them should change together. Once nothing references the local `viewmodel.EmptyCreationExtras`, it can probably be deleted, but I still need to search for other uses first. A test should use an owner that does not implement `HasDefaultViewModelProviderFactory` and confirm that `CarouselViewModel` and `PrayerDetailViewModel` still resolve with empty extras. A second test should confirm that an owner which does implement it still passes its own extras through.